The view binding for the listen list item looks up its child views through R.ViewIds constants rather than the standard R.id ones. Other bindings are moving to R.id. This one should too, so that all bindings resolve view IDs the same way and stay consistent.

ListenListItemBinding's bind routine walks five required children in order: iv_cover, iv_drag, iv_lock, iv_select and tv_title. Each step sets id before calling ViewBindings.findChildViewById and breaks out of missingId on the first null. Today every id comes from R.ViewIds. The sibling bindings are switching to R.id, and some of them also drop their ViewIds import. That leaves this file as an outlier, and it probably stops compiling or resolving once ViewIds goes away.

I only swap the constant source and keep the lookup order and break logic unchanged. That way the first missing view is still the one reported in the exception. I could add a ViewIds alias import to shorten the references, but qualifying with R.id matches the other bindings. I still need to check whether this file imports R.ViewIds anywhere. A test should inflate a layout with one child missing, for example iv_lock, and assert that the thrown message names that id.